Updating a web redirect skips the duplicate check that creation enforces. A site can end up with two active redirects on the same fromPath, for example by re-activating an old one. Such an update should be refused with a conflict instead.

Today updateRedirect loads the redirect, hands the payload to entityMapper.updateRedirect, and saves it. There is no check for an existing active redirect on the same path. Create refuses a duplicate active fromPath, so update is the gap. Re-activating an old redirect after a replacement was created leaves two active redirects competing for one path. I put the check before the mapper runs, on the effective values: the payload's fromPath and isActive where present, otherwise the stored ones. Running it first means the lookup does not see the row's new state. The row itself may still come back from findBySiteIdAndFromPathAndIsActiveTrueAndIsDeletedFalse, so I filter out matches whose id equals the redirect's id.

The edge cases are changing only the path of an active redirect, and re-activating with no path given. In both, the stored fields fill the gaps. A redirect that stays or becomes inactive skips the check. A clash throws ConflictException with a message naming the fromPath. In the API test, re-activating the first redirect beside its active replacement should return 409. The list should still show both entries afterwards.